The core service should start together with the application and stop itself when an ACTION_EXIT event is posted. The EventBus listeners that the service and the exit-aware activities register should also actually be removed when they are destroyed, so they do not linger and keep firing.

Right now `DarkmagicCoreService` registers a fresh lambda for ACTION_EXIT in its setup and passes a second, separately built lambda to `unregister` in `onDestroy`. These are two distinct objects, so the unregister probably matches nothing and the original listener stays on the bus. `DarkmagicAliasActivity` and `ActivityDelegateImpl` do the same for their three actions. The fix is to pass a bound function reference, `::handleExitIntent` or `::onReceive`, to both calls. Kotlin bound references to the same member on the same receiver compare equal, so removal works, and separate instances stay distinct. I still need to check that `EventBus.unregister` matches by equality. To fit the reference to the listener type, `handleExitIntent` takes a non-null `Context`.

The application also has to start the service after setup. A Robolectric test should check that the next started service is `DarkmagicCoreService`. It should then build that service, post ACTION_EXIT, and assert it was stopped by itself.